Subscribe callbacks on the REST API calls currently have to cast the emitted value, for example to BusinessScopeBean or CommonResult, and cast errors to Throwable. That is noisy and unchecked. Callers should receive properly typed values so the casts can go, with behavior unchanged.

In this activity, loadBusinessScopes passes the value from RESTApiImpl.getCommonCategories to onScopesLoaded through an explicit BusinessScopeBean cast. The submit path passes the value from completeUserInfo to onSubmitResult through a CommonResult cast, and the error to onSubmitError through a Throwable cast. The casts are there because the subscribe lambdas receive untyped values. That probably means the RESTApiImpl methods return a raw or wildcard observable, so a wrong cast would only fail at runtime. The fix that scales is to give those API methods proper generic return types. Wrapping each subscription in a helper would still leave the return types untyped.

Once the types flow through, the casts here drop out and the callbacks stay the same. The same cleanup applies to every caller that casts, for example CompleteDataRebaseActivity and SelectComplimentaryPresenter. Callers that still cast to a type incompatible with the declared one would then fail to compile, which is useful for finding wrong assumptions. I also need to check that each API method's declared type matches what its response parsing really produces. Compilation is the main test. A runtime check should confirm that scopes still load and that a 200 result still closes the activity.